The on-street spaces lookup always calls one fixed, hard-coded parking host. That makes it impossible to point the kit at a test or alternative backend without rebuilding. The service base address should come from the kit's stored parking preferences, as the realtime lookup is being made to do. The query path and parameters stay as they are.

The networking library is also being moved to a newer version. This service must keep compiling and behaving as before: only the latest viewport request stays active, and spot colors are still looked up from the app resources.

Right now `onstreetSpots` builds its URL from a literal host followed by `/oaa/v1/spaces/` and the viewport and locale parameters. It stores the passed `Context` in `this.context` so `convert` can later look up colors. Before each new fetch it cancels the previous `currentRequest`. The property starts as a bare `Request()` so the first call has something to cancel. The fixed host is the problem: anyone wanting a different backend has to edit code.

The context is already at hand in `onstreetSpots`, so I'll read the base address from `ParkingPreferences.getInstance(context)` and append the unchanged path and query. I'm changing `getInstance` alongside this to return a non-null `ParkingPreferences`, with `!!` on the cached instance. Otherwise every caller would need a `?.` and a fallback host, and that fallback would just bring the hard-coded literal back in. The realtime service gets the same treatment with its own preference, so both lookups pull their hosts from one place. The preference getters for these URLs, and what they default to when nothing is stored, still need a look. An empty value would produce a relative URL that Fuel can't fetch.

The Fuel upgrade drives the other edits. In the newer Fuel, `Request` is no longer something I can instantiate directly. The concrete class is `DefaultRequest`, built from a `Method` and a `java.net.URL`. Cancelling goes through the `tryCancel` extension in `fuel.core.requests`. I'll keep the "start with something cancellable" idea rather than making `currentRequest` nullable. That keeps the cancel-then-replace sequence untouched and avoids null checks in both services. So the placeholder becomes a `DefaultRequest` with GET on a dummy local URL. It is never executed, only cancelled, so the address just has to parse. The property gets an explicit `Request` type so `Fuel.get(url)` can still be assigned to it.

The color lookups in `convert`, on both the amap and Google map branches, now need `context!!`. `context` is a nullable property, and with the updated dependencies `ContextCompat.getColor` probably no longer accepts a nullable argument. `convert` only runs after `onstreetSpots` has set `this.context`, so the assertion should hold in practice. If `convert` were ever called first, it would throw inside the existing catch and null the whole result, as other failures there already do. I'm leaving the existing color logic alone: HIGH, MID, and LOW/UNKNOWN mapping, with everything else also getting the low color.

Beyond this service, the realtime service needs the same placeholder and `tryCancel` switch and its URL from preferences. Its return type becomes a nullable `RealtimeParkingSpots`, so callers of `realtimeSpots` need checking. Any other code that constructs `Request()` or calls `cancel()` on a Fuel request will break under the new version, so a project-wide search for those is worthwhile. The `promise()` helper used on `currentRequest` also needs to still compile against the new `Request` type.

A test should pin down that the built URL starts with whatever base address the preferences hold, followed by the `/oaa/v1/spaces/` path and the same query parameters. It should check that the first call to `onstreetSpots` doesn't fail when it cancels the placeholder. A second call should cancel the first request and replace `currentRequest` with the new one. It should also confirm that a spot's realtime indicator still maps to the expected high, mid and low colors on both map flavors.